Migrating SharedPreferences data into MMKV can look in the wrong folder. The code finds the shared_prefs directory by text-replacing "files" in the app's files path, so a package or path that contains "files" elsewhere gets mangled and migration silently misses data. Separately, a shared field is published before its wrapper is ready and registered, which can expose a half-initialized store to other callers.

Today the migration path is built by calling replace("files", "shared_prefs") on the absolute files directory. String.replace swaps every occurrence, so any earlier path segment containing "files" (a package name like com.myfiles.app, for instance) is rewritten too, and the migration reads a directory that doesn't exist. Taking the parent of the files directory and resolving "shared_prefs" against it with File avoids text matching altogether. It also matches the documented intent that /data/data/pkg/files becomes /data/data/pkg/shared_prefs.

In the obtain path, mImpl is assigned a fresh MmkvAvatars before obtainPersist(name) opens the store and before the map entry is added. A concurrent caller reading mImpl could see an unopened wrapper. I'll build into a local, open it, put it in avatarsMap, and only then assign mImpl. The returned impl stays the same. Creating the map lazily is still not atomic, which probably deserves a separate look. A test should check the path for a package name containing "files" and that mImpl equals the map entry after obtaining.